In the exchange/return detail screens, two private methods have names that say something other than what they do. `initLayout` does not set up any layout: it requests the return detail from the server and redraws the page. In the exchange detail activity, `buildLoginExpiredDialog` has nothing to do with login. It starts the screen where the user applies again. In the refund detail activity, the same name is used for polling the refund result. These names mislead anyone who reads or changes the code. The methods should be renamed so each name says what the method does, with no change in behaviour.

In this activity, `onResume` shows the loading dialog and then calls `initLayout`. That method builds a FormBody from `orderProductId` and `sale_no` and fetches the detail. The loading dialog is hidden only in the UI-thread runnables its callbacks post. The success callback for an intervention request also calls `initLayout` so the page reloads right away. `buildLoginExpiredDialog` is wired to `btnModify` in several status branches, six places in all. It actually starts ExchangeNewActivity. It sends `sevenDayTuihuo` only once a detail has loaded. Before that it sends just `orderProductId`, type 2 and `isThirdJoin`. Neither name fits, and the login-dialog name is actively misleading.

I'll rename `initLayout` to `loadReturnDetail` and `buildLoginExpiredDialog` to `applyAgain`. I also need to fix the comment in `onResume` that names the loader, so it does not point at a method that no longer exists. I considered giving the two loaders different names per screen or merging them into a shared helper. I'm not doing that, because the request fields and callbacks differ between activities and this should stay a pure rename. A single `loadReturnDetail` name used in every detail activity makes the common pattern easy to spot.

The same names appear in sibling activities, and they get the same treatment there. TuiKuanDetailActivity loads its detail from `onResume` and from a `RefreshEvent` subscriber. HuanHuoKeFuJeRuActivity and TuiHuoTuiKuanBuyerBeanSendActivity each call their loader during setup. In TuiKuanDetailActivity, `buildLoginExpiredDialog` means something different: it queries the refund result and reloads only when the answer is exactly "true". So it becomes `checkRefundResult`, not `applyAgain`. The status comment there already uses that name. Every method is private, so all callers sit in the same class, and a full compile will catch any I miss. Since the TuiKuan subscriber's method name stays `update`, event bus registration should not be affected.

There are no behaviour changes to test. A quick manual pass should confirm three things: resuming still reloads the detail and dismisses the dialog, `btnModify` still opens ExchangeNewActivity with the same extras before and after the detail loads, and the refund polling in statuses 2 and 3 still repeats only on "true".